The add-product-to-compare screen is out of step with the updated search request and product models. It still uses the old field names for the search query and for mapping results into a Product. As a result it no longer matches the data classes it relies on. Searching for a product to compare should build its request and map results with the current field names and types, so the screen keeps working.

Right now AddProductToCompareViewModel builds its SearchRequest with content, page = 5, userLat and userLon. It maps each spuInfoVos bean into a Product using id, spuId, modelId, name, imageUrl, brand, model, from and serviceRating. The mapping is also muddled: brand takes catalogName, model takes brandName, from takes seriesName, and serviceRating takes levelName. The request and Product classes probably now name these fields after the backend (keyword, queryType, latitude, longitude, and spuName, spuDefaultImg, catalogName, brandName, seriesName, levelName). Product probably also wants Long ids, so the old call sites no longer line up.

I'll rename the arguments to match. That also untangles the muddled brand and model fields, since each value now goes into a field with the same name. bean.id and bean.modelId need .toLong(). id and spuId are both still filled from bean.id, as the existing comment says. The 5 stays as the query type. price stays bean.price.toInt(). Any other place that reads the old Product fields, such as adapters or the compare screen, probably needs the same update. A test should check that a search result bean maps to a Product with the right brand, catalog, series and level values, and with ids converted correctly.